In the receiver that installs a downloaded APK, the local flag that decides whether the APK file is deleted at the end is called `notifyType`. That name has nothing to do with notifications, which makes the deletion logic hard to follow. It should be clearly named, with no change in behaviour.

Today `notifyType` starts as true, which the comment explains as "the downloaded apk is deleted at the end". It is set to false after the version comparison branch, where `Utils.installApk` may run and the file is kept. It is also set to false in the outer else branch. At the end, if it is still true, `file.delete()` runs. The flag only ever controls deletion, so the name is misleading. I am renaming it to `deleteApk`, which matches the comment and the final check.

I could invert it into something like `keepApk`. That would mean flipping the initial value, both assignments and the condition, with more room for mistakes, so a straight rename is better. The initial value, both points where it becomes false, and the final deletion check all keep the same logic. It is a local variable, so it probably has no references outside this method. A test only needs to confirm that behaviour is unchanged: the file is deleted exactly when neither false-setting path is taken.